Error reports from the rule and template panels are built with a bare 0 as the message severity. Readers can't tell what that number means, and the code breaks if the numbering ever changes. These calls should state plainly that they report errors, and what users see should stay the same.

Today each handleMessage call in this panel builds a Message whose first argument is the literal 0. That happens in the constructor when the type is not TYPE_ANY, TYPE_THREAD, TYPE_MUTEXORLOCK or TYPE_FUNCTION, and in the default branch of the dots-button handling. That 0 is a severity code, and nothing at the call site says so. I'll pass Message.ERROR instead. I'm assuming its value is 0, so what users see doesn't change, but that still needs checking in the Message class before I rely on it. Only the readability should change.

The same bare 0 appears in RuleTable, RuleOrTemplateTable, DefineRule and the Choice classes. I'll replace it everywhere in one sweep, including the one-argument new Message(0) form, so no call site is left with a bare 0. I'm leaving the deprecated-call Debug output and the odd "TemplateArgPanelThread" origin label alone. A test only needs to confirm that these internal-error paths still produce messages at error severity.